Frame metrics tracking breaks when more than one activity is alive. Resuming a second activity wipes the tracking state for the first. Pausing any activity throws away tracking for every window, including activities that are still resumed. Windows added through window tracking can also hit missing state if no activity has been tracked yet. Separately, when no frames have been recorded, the averaged durations and jank percentage come out as NaN instead of zero. Each window should be tracked from its own start until its own stop, and an empty report should read as zeros.

Right now startTrackingActivity assigns fresh WeakHashMaps to listeners and startTimes on every call. Any listener registered for an earlier window is dropped from the map, though it stays attached to that window. stopTrackingActivity looks up the listener for the activity's window and removes it from the window. Then it nulls out both maps completely. So pausing one activity loses the bookkeeping for every other window, and a later stop for those windows can't find its listener to detach it. startTrackingWindows relies on the maps too, but never creates them, so it depends on an activity having been tracked first.

The fix is to treat the maps as shared, long-lived state. I'll create them lazily with listeners ?: WeakHashMap() in both start paths and never replace an existing one. On stop I remove only that activity's window: it.remove(activity.window) both returns the listener to detach and drops the entry, and startTimes?.remove(activity.window) clears its start time. I could null the maps once they're empty, but that adds branching for no real gain. They're weak-keyed, so leftover entries for dead windows won't pin anything. Keeping the per-window entry accurate also matters for the "skip windows that already have a listener" filter in startTrackingWindows. After a stop, the window is gone from the map, so it can be re-tracked. A re-attach of a still-tracked window is skipped, and frames aren't counted twice.

In buildMetrics, each average divides by frameCount. With zero frames, 0/0 gives NaN. Dividing by maxOf(frameCount, 1) keeps the totals as they are and yields 0 when nothing was recorded. frameCount itself is still reported unchanged, so consumers can still tell an empty report apart.

Tests should pin down three things. With two resumed activities, pausing the first stops its frames from counting, while the second still counts until its own pause. Calling startTrackingWindows again on an already-tracked window must count each frame once. A snapshot with no frames must return 0, not NaN.